Several app classes, including the follow-user list adapter, import the barcode-scanner library's R class (com.google.zxing.client.android.R) instead of the app's own com.mivonex.gkd.R. Their resource references are therefore split between two R classes, some unqualified and some fully qualified. They should all resolve against the app's own R. Then resources come from the app module and do not depend on what the scanner library happens to re-export.

FollowUserAdapter2 imports the scanner library's R. Its unqualified references, such as R.id.tv_accept and R.drawable.background_yellow_stroke_5, probably compile only because that library's R also carries those ids. Any place that needed an app-only resource had to spell out com.mivonex.gkd.R, and that is why the layout id item_dynamic_recommend_user and color_highlight_text are fully qualified. This is fragile: if the library's R stops re-exporting something, or an id value differs, the adapter breaks. It also reads confusingly next to UserAdapter, which shares the same layout.

The fix is to switch the import to com.mivonex.gkd.R and drop the now-redundant qualifiers. I could leave the import alone and qualify every reference instead, but that is noisier and keeps the wrong import around. I'll make the same change in UserAdapter, FeedBackActivity and TagProvider, which carry the identical import. I still need to check that every remaining unqualified name, including tv_accept, the drawable and the other ids used in these classes, exists in the app's R, so the build stays clean. Beyond a successful build, a test should inflate both adapters' shared row layout and confirm that the follow button click is still delivered through the child-click callback.